The charge-type lookup in IxraVioImpl asks Music for its pay flags through an accessor that no longer matches the Music model, which the rest of the code is being aligned to. The class should read the pay flag the same way the other charge and playback code does, so it builds and keeps returning the same charge types.

In the charge-type method, every branch that decides between FREE and NEED_VIP passes music.getPayFlags() to MusicCharge.isQualityBought or MusicCharge.isQualityVipTrial, along with the music and the audioQuality. There are four such call sites: two inside the earlier nested branches, one under operation == 1, and the final fall-through. Elsewhere the Music accessors are being renamed. MusicPlayManager now stores prefetchMusic.getPayFlag() into the item's md5 field, and MusicCharge now uses getBestResource instead of getMaxQualityResource. So getPayFlags is probably no longer the name the model offers, and this class has to follow.

I'm only changing the accessor name at all four call sites. The branch structure, the arguments to the MusicCharge helpers, and the returned charge types stay as they are. I'll still check that getPayFlag returns the same value and type that getPayFlags did, since both helpers take it as-is. A test should cover each branch: for a given music, pay flag and quality, the method should return the same FREE or NEED_VIP result as before.